The social Notification model maps its snake_case JSON keys such as actor_image, is_seen and tag_set with an annotation from an unclear import, `c_2`. Other models need the same mapping. The field-to-key mapping should read clearly and match the standard Gson annotation used across the codebase's models.

Right now Notification imports `q8.c_2` and tags each snake_case field with it. That covers actorImage, objectUrl (image_url), objectName, isSeen, isRead, following (is_following), tagSet and isVerified. The name tells a reader nothing, and sibling models use other unclear forms, `me.c_2` and `JsonName`, plus a `SerializedField`. I'm moving all of them to Gson's `SerializedName`, so this file should follow. I'll swap the import and each annotation and keep every key string as it is, so the JSON mapping doesn't move. I'm not adding a fallback via `alternate`, because the keys stay identical.

The class implements Serializable and has a serialVersionUID. Changing only the annotations leaves fields and types alone, so stored instances should still read back. I'm keeping tagSet as Object, and its note about serializability still applies. Gson has to be on the classpath for this module; I still need to check that. A test should parse a sample payload and assert that each snake_case key lands in the right field, including image_url into objectUrl and is_following into following.